Several shared fields and one method in the game screen have names that say something different from what they do, and that makes the game logic and its tests hard to follow. The menu option labelled SOUND is stored as a "music" flag. The DIFFICULTY option is stored as a "variant". The ENEMIES count on the results screen is called "collected". A method named as if it draws only works out sprite bounds. Several other names are vague in the same way. Please rename them all to match their real meaning, and change nothing about how the game behaves.

Many of the game screen's static fields say one thing and do another. `musicOn` is the flag that `playSound` checks before it plays any tone: takedown, explosion, hit, shot and the rest. The title menu shows that flag as SOUND ON/OFF. `variant` cycles through EASY, NORMAL and HARD when the DIFFICULTY item is chosen, and the actor code uses it to choose a digit of `data[0]`. `collected` goes up when a beaten enemy finishes its animation and is removed, and the results screen prints it as "ENEMIES x/total". Someone reading these names would guess the wrong meaning every time.

There are smaller mismatches too. `keysPrev` is set to `keysDown | keysHit` in `tick`, which means the keys held right now, not the previous state. The comment above the input fields already says "held now". `cooldown` is set by event 246, next to `cameraLock`, and reset to 0 at level start, and it counts down each play tick, so it is really a camera-lock timer. `startFacing` is copied into `left` on resume, so it stores whether the player faces left. `savedStage` is compared with `selectedLevel` and set from it. `drawSpriteFrame` draws nothing; it looks up a frame index and passes it to `computeSpriteBounds`. The `triggerActors` list holds only actors of type 524310. Elsewhere in the actor code that type can be hit while in state 0, so it is probably a crate or a similar breakable object rather than a trigger. I want to check that against the level data before I choose the new name.

I will do this as a plain rename and nothing else. I could add comments to the old names instead, but the bad names show up again in the actor code and the tests, so comments would only help the reader in one place. Keeping the old fields as aliases will not work for mutable statics in Java, because there would be two copies of the state. So every reference has to change in the same step. The user-visible strings stay exactly as they are: the menu labels, "ENEMIES", "HITS" and "FIGHTS".

Some things need care so that behaviour stays the same. The saved statistics array must keep its order: total, defeated, shots, hits, fights. A resume reads index 1 back into the renamed counter, so the order matters. The `keep` compaction and the reset in level loading must still cover the renamed crate list and its count. The camera-lock reset to 0 at level start must stay in place. The `VARIANTS` array becomes `DIFFICULTIES`; the modulo in the menu handler must use its length, and the menu label lookup must index it.

The actor class has many references that must change along with these. It reads difficulty in the mode selection and in the projectile target filter. It reads the sound flag in two sound-related actor cases. It increments the defeated counter. It calls the bounds method in two places. When a checkpoint is passed, it writes the facing and saved-level fields. The test class also sets and checks `variant`, `musicOn` and `collected` in many places, and all of those must switch to the new names. I will search the whole project for each old identifier to be sure nothing else still uses them.

Tests should show that nothing changed except the names. The title-menu test must still find that pressing FIRE on DIFFICULTY moves it to 1, that pressing FIRE on SOUND turns sound off, and that the chosen difficulty survives starting a game. The robot tests must still count each defeat once. The checkpoint test must still find the defeated count restored after the player dies and respawns. If these pass after only the renames, the refactor kept behaviour the same.